Gear tiers need to share one inventory model while still being separate registered items, but a sword today uses the same name for both its registry name and its translation/model name. Custom attack damage and speed on swords also don't stick: the iron sword's values show up instead. Swords should take distinct registry and model names and apply their own configured stats. Callers also need a way to read a sword's speed.

Right now BasicSword takes one name and passes it to both setRegistryName and func_77655_b. The client proxy is meant to pick the inventory model from the name given to func_77655_b, so several tiers can share one model. For that to work, the two names have to be separable. I'll keep the one-argument constructor, delegating with the same name twice so existing callers are unaffected, and add a two-argument form taking registryName and modelName. This matches what BasicBow, BasicItem and BasicArmor are getting. I'm also adding a getSpeed accessor alongside the existing setter.

The attribute bug is in func_111205_h. It starts from super's multimap, which already holds ItemSword's iron modifiers. Those modifiers use the same UUIDs I reuse for mine, so the map keeps the iron ones and my damage and speed are lost. Removing entries by key would also work, but starting from an empty HashMultimap is simpler and clearer. I'll leave a comment explaining why. Non-mainhand slots then get an empty map, which is probably fine for a sword, though that is worth checking. A test should pin down that the mainhand map contains exactly the configured damage and speed, and that registry and translation names can differ.